The message list screen misbehaves at its edges. Opening it with an id that matches no saved device and then closing it fails instead of closing cleanly. A download the device refuses to start leaves the progress bar showing as if it were running. A stalled download can be judged by a count left over from an earlier transfer rather than by its own progress. Deleting selected messages changes the list the adapter displays from a background thread. The screen should close cleanly in every case, drop failed or stalled downloads one at a time, and delete messages without disturbing the list on screen.

Several paths in MessageListActivity assume that `device` is set. The teardown that clears `isDownloading` and stops the transfer calls `DeviceSDK.stopDownloadFile(device.getUserid())` unconditionally, and `deviceStatus` compares `userid` with `device.getUserid()`. When the screen opens with an id that matches no saved device, `device` is probably null, so closing the screen throws. I will guard both with a null check. I will also clear the message listener on `deviceManager` during teardown, so that callbacks from the SDK no longer reach a destroyed activity.

The download start prints the return code of `DeviceSDK.downloadFile` and then always starts a `DownloadThread` and sets `isDownloading`. If the device rejects the request, for example because the file no longer exists, nothing ever arrives. The bar stays visible until the polling gives up, and the flag stays set for that whole time. If `ret <= 0`, I will hide `download_progressbar` and return before starting the thread. That ends a failed start right away, which is more honest than letting the stall logic run into a timeout it cannot pass. `recvCount` is a field that is never reset: it only increments in the polling loop, and its value probably decides when the handler receives message 2. Because of that, a second download inherits the first one's count. I will set it to zero when each download starts. In the loop I will also reset it whenever the branch that increments it is not taken, so that only consecutive idle polls count toward the stall decision. I still need to check the exact condition around `recvCount++` to confirm that it does mean "no progress this tick".

For deletion, `doInBackground` iterates over `list` and calls `iterator.remove()`. That changes the list backing the adapter off the UI thread while the list view may still be reading it. Marshalling each removal to the UI thread would be clumsy. The simpler fix is to iterate over a snapshot copy, call `device.deleteMessage` for each selected model, and collect the deleted models. The task then returns that collection, and `onPostExecute` calls `list.removeAll(result)` before the existing `notifyDataSetChanged` calls. The device-side deletes still run in the background, as they do now.

Tests should cover three things. Opening the activity with a `did` that matches no device must survive setup and destroy. Several downloads started in sequence must each finish with the progress view gone and `isDownloading` false. This must hold both when the transfer stalls because the reported size exceeds the real file, and when the file is missing on the device so the start fails at once. Deleting messages should leave the adapter consistent with the visible rows.